The UI tests' double-tap guard sometimes swallows the first tap of a test, because each test's fixture advances the app clock by the same fixed hour. Each test should start clearly later than the previous test's last tap, so first taps always register.

In the CircleScreens constructor I start the stub server, reset the store, and then idle the main looper for one hour. As the existing comment says, the app clock starts over with each test, but the double-tap guard's remembered last tap does not. Every test therefore lands at the same offset. If the previous test tapped anywhere near its own one-hour mark, the new test's first tap can look like a repeat and get dropped. A fixed jump only clears the guard's window when the previous test's last tap fell early in its run.

Rather than touch the guard's state from the test, which would tie the fixture to its internals, I keep a static counter of constructed fixtures. I idle for that many hours, incremented first, so each test starts an hour later than the one before and always beyond any earlier tap. A test should confirm that a first tap in a later test still registers.